The comment endpoints (list, add, delete) in our Retrofit interface return values of an unclear type, `pz3`, from the `unnamed` package rather than a standard RxJava type. Callers such as the comment manager have to go through equally unclear helpers to use them. Wanted: these endpoints return plain RxJava observables so the code is readable, works with ordinary RxJava operators, and matches the other community API interfaces.

Right now `queryCommentList`, `addComment` and `delComment` in `CommentApi` are all declared as returning `pz3<...>` and import `unnamed.pz3`. The callers in `CommentManager` wrap these through `oj5.l(...)`, call `.d(...)` and `.q(...)`, and store subscriptions in a `qi0`. Nothing about those names says what they do. From how they are used, `pz3` is probably an Observable, `oj5.l` converts it to a Single, and `qi0` is a composite disposable. I'll change the three return types to `io.reactivex.Observable` and drop the `pz3` import. The form fields and `@POST` paths stay exactly as they are.

I'm doing the sibling interfaces (`PostAdApi`, `TopicThemeApi`, `UserPostApi` and others) in the same pass so that no mix of types is left behind. In `CommentManager`, `fetchComments` will return `Observable`, the subscription holder becomes a `CompositeDisposable`, and the calls become `Single.fromObservable(...).compose(...).subscribe(...)`. The Retrofit instance needs an RxJava 2 call adapter for `Observable` return types, and I still need to check that it has one. `GenericSchedulersSingleTransformer` has to accept a `Single`, which also needs checking. A Retrofit call emits a single response, so `Single.fromObservable` should behave the same as before. Tests should confirm that each endpoint builds, keeps its form fields and path, and that the add and delete flows still reach the success and error callbacks.